The field in BsbAccountPayeeModel that tracks the BSB lookup's progress is called `state3`. The name says nothing about what it holds, and a reader has to look at the declaration and its comment to learn that it is the lookup state. The field is read during validation and written from the lookup task. It should have a descriptive name, so that code reading it on either thread is clear. Behaviour must stay exactly the same.

The model keeps an AtomicReference of BsbAccountPayeeContract.BsbAccountState. It starts as IDLE, setState writes it, and notifyStateChanged2 reads it to call the listener's renderState. The BSB validation branch reads it twice. A value of ERROR makes validation fail and calls listener.setBsbValid(keyed). Any other value calls listener.showLoading(keyed) and returns true only when the state is SUCCESS. The only problem is the name `state3`. The doc comment already explains that the lookup task writes this field from the executor thread while validation reads it on the caller's thread. Yet every place the field is used shows only the opaque numbered name. That makes the code harder to read and easy to mix up with the `state` parameter of setState.

I'll rename it to `lookupState`, which matches what the comment describes. I'll leave notifyStateChanged2 and setState alone. They may be called from outside this class, and the task is only about the field. The field is private, so the rename stays inside this file. The type, the IDLE initial value and the AtomicReference wrapper stay the same, so the threading behaviour does not change. Inside setState, `this.lookupState.set(state)` also reads more clearly next to the parameter.

I need to update every use: the declaration, the set in setState, the get in notifyStateChanged2, and both comparisons in the validation branch. The compiler will catch any use I miss. No test should change outcome. The existing expectations still need to hold: ERROR fails validation with the BSB marked invalid, IDLE and BUSY return false, and SUCCESS returns true.